The guide config store still refers to the storage provider by its old mixed-case name, `MmkvProvider.defaultMmkv()`. The storage module now exposes it as `MMKVProvider.defaultMMKV()`, so this file no longer compiles against it. Update it to the current name so the guide info keeps being read and written from the default store as before.

GuideConfigStore keeps a private `store` taken from the default store that the datastorage mmkv package hands out. It checks `mmkv_key_guide_info` for a non-empty string to decide whether guide config exists. The provider class and its factory method have been renamed to upper-case the MMKV acronym, so the import of `MmkvProvider` and the call to `defaultMmkv()` no longer resolve. The fix is to switch the import to `MMKVProvider` and the call to `defaultMMKV()`. I am deliberately not adding a local alias or a wrapper that keeps the old name alive. A plain rename keeps this file consistent with the provider, and the key strings and read/write logic stay as they are.

Other callers of the old names across the project probably need the same update, and I should search for them. A test would confirm that `hasGuideConfig()` returns false on an empty store and true once the key holds a non-empty string.